AdHelper is a Kotlin object, yet callers reach it through several redundant aliases: `instance`, `adHelperInstance`, `loadNativeAds`, and a nested `AdHelperInstance` object of wrapper functions. Several spellings for one thing make the ad code harder to read and maintain. Every caller should use AdHelper's own members directly, and the aliases should go.

AdHelper is already a singleton object. Its `instance` and `adHelperInstance` properties just return `this`. `loadNativeAds` forwards to `getNativeAds`, and the nested `AdHelperInstance` object only wraps the getters like `getMintegralBigHelper` and `getAdmobSmallHelper`. In NewsListFragment, both list-loading paths call `AdHelper.instance.getNativeAds(101, adNumber)`. I want them to call `AdHelper.getNativeAds(101, adNumber)` directly. The behaviour stays the same because the alias resolves to the same object.

I could keep the aliases and mark them deprecated. But they add nothing an object doesn't already give, so removing them is cleaner. Once they are gone, every caller has to move in the same step or the build breaks. That includes VideoListFragment, which uses `adHelperInstance.loadNativeAds`, the two recycler adapters that use `AdHelperInstance.*Helper()`, and AdTest. I still need to search the rest of the project for other uses. The existing AdTest check that ads come back in the requested count should keep passing once it calls the direct names.